The welcome screen chooses between the 3D and 2D intro videos by building resource URIs from hard-coded numeric IDs. These numbers are assigned by the build, so adding, removing or reordering raw resources can make the welcome play the wrong clip or fail to find one, with no compile-time warning. The URIs should follow the real welcome video resources however the IDs shift. While here, the field that holds the 3D player has an unclear name, `O3d`, and should get a readable one so the surface callbacks are easier to follow. Behaviour should otherwise stay the same.

When the surface is ready, the controller checks `Get3DBrand()` and whether `MobileMng.getModel()` is "ZM101P". On a 3D-capable device that is not that model, it builds the URI "android.resource://" plus the package name plus "/2131034114" and turns on 3D output with `Open3D(holder,1,3,0)`. In every other case it uses "/2131034113". Those two numbers are raw resource IDs written as literals. Their values come from the generated R class, and aapt can hand out different numbers whenever the raw folder, or anything that sorts before it, changes. When that happens the welcome quietly plays the wrong video or a resource that does not exist, and the compiler never notices.

The fix is to build the URI from the generated constants instead, so the path ends with "/" plus `R.raw.welcome3d` for the 3D branch and `R.raw.welcome2d` for the 2D branch. Keeping the "android.resource://package/id" form, instead of switching to a name-based URI or an `AssetFileDescriptor`, keeps the call to the MediaPlayer unchanged and keeps the change small. I need to confirm that the raw folder really holds files named welcome3d and welcome2d, and that the old literals pointed at them in that order, 3D for ...114 and 2D for ...113. If the files have other names, they need renaming, or the references need to match. Otherwise the build will fail, and that is better than a silent mismatch.

I am also renaming `O3d` to `c3dvPlayer`, after its type `C3dvplayer`. It appears in the constructor, in `surfaceChanged` (the first-time `Open3D(holder,1,3,0)`), in the completion listener that calls `Open3D(holder_wel,0,0,0)`, in `surfaceDestroyed`, and in the welcome-selection code. Since the field is private, the rename stays inside this class. Every use changes and nothing else does. The null checks, the `isFirst` guard, the ZM101P exclusion and the setting of `isWelcomeOver` all stay as they are.

There are a few edge cases. The ZM101P model still gets the 2D video even when a 3D brand is reported, and that must not change. 3D is still turned off on completion and on surface destruction, which depends on the renamed field being non-null. That holds because it is set in the constructor. The 3D branch still calls `Open3D` on top of the call in `surfaceChanged`, and I am leaving that double call as it is.

For testing, the useful thing to pin down is that the URI the controller passes to the MediaPlayer ends with `R.raw.welcome3d` on a 3D device that is not a ZM101P, and with `R.raw.welcome2d` otherwise, including on a ZM101P. This is best checked on a device or with Robolectric, stubbing `Get3DBrand` and the model. A quick manual check on both kinds of device that the right clip plays, and that 3D turns off afterward, covers the rest.